HWLocationUtil.getLongitude reads the last known location without checking location permission. When the app lacks both fine and coarse location permission, the call can fail at runtime instead of degrading. It should return 0 in that case, as it already does when no fix is available.

Right now getLongitude goes straight to the LocationManager from HWAppUtils.getContext(). It prefers GPS_PROVIDER and falls back to network, and its doc says outright that no permission check is done. Asking for a last known location without either location permission probably throws a SecurityException on modern Android, so any caller that hasn't requested permission can crash. The method already uses 0 as its "no fix" value, so returning 0 when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted fits the existing contract.

I'll add a guard at the top using ActivityCompat.checkSelfPermission, and proceed if either permission is granted, since coarse alone should still allow a network fix. I'll also update the javadoc to describe this. It's worth checking whether getLatitude has the same gap and needs the same guard. Tests should pin down three cases: a 0 return with neither permission, no exception in that case, and normal behaviour with only coarse permission granted.